The helper that reads the result of an already-finished future sits in FutureUtils beside the future-combining code, but other classes such as TaskRunnable4 need it too. It should live in its own place so callers stop reaching into FutureUtils for it. Its behaviour must not change.

Right now FutureUtils.getDone first checks isDone and throws IllegalStateException if the future is not finished. It then calls get in a loop and swallows InterruptedException, remembering that an interrupt happened. In a finally block it restores the thread's interrupt flag. A failure comes back as ExecutionException. Two places use it: the listener inside FutureUtils, which unwraps the cause into result.setException, and TaskRunnable4, which hands the cause to onFailure. I want this helper moved into FutureResults, a separate holder. I am not leaving a forwarding method in FutureUtils, because that would keep the same coupling I am trying to remove.

Both call sites switch to FutureResults.getDone. The body must move as it is: the done check, the retry on interrupt, and restoring the interrupt flag. Other callers of FutureUtils.getDone probably exist and still need a search. A test should check that the method throws IllegalStateException on an unfinished future. It should also check that an interrupted thread still gets the value and keeps its interrupt flag set, and that a failed future yields ExecutionException.